Calling `rand` with a non-finite Float currently fails with an internal host-level error instead of a proper Ruby exception. The clearest case is `rand(0.0/0)`. A script that rescues Ruby errors cannot catch this, and the message means nothing to a Ruby programmer.

`rand(NaN)` should raise a Ruby `FloatDomainError` reading "NaN", matching how `(0.0/0).round` and similar float-to-integer conversions already behave. Infinite arguments should also give a proper Ruby error. Ordinary integer, bignum, float and nil arguments must keep working as they do today.

Today `rand` takes the lock on the runtime's `RandomState` and then works out the bound inside it. For a `RubyFloat` it tests `d >= -0x1p63 && d < 0x1p63` and casts to long if that passes. Otherwise it builds a `java.math.BigDecimal` from `Math.abs(d)`. NaN fails both comparisons, and infinities fail one of them, so both reach the `BigDecimal` constructor. That constructor rejects non-finite values with a Java exception, not a Ruby one.

The float handling also duplicates conversion logic the runtime already has. I want a Float bound to go through the shared double-to-integer conversion, `RubyNumeric.dbl2ival`. That is the path the other float-to-integer conversions take, so it should produce the same `FloatDomainError` messages they do. I'll apply `Math.abs` before converting. A negative float then becomes a positive bound, the same net effect as the current cast followed by negating a negative `max`. Something like `-0.5` still truncates to zero and returns a float.

While restructuring, I'll normalise the argument to a single `IRubyObject` before taking the lock. That way the `Integer()` call for non-numeric arguments, which can run arbitrary user code, no longer runs while the random state is held. The code inside the lock then only needs two branches. A `RubyBignum` uses its absolute value minus one as the limit; when that fits in 64 bits I can return `newFixnum` directly instead of going through `bignorm`. Anything else goes through `num2long`, where zero means a float result and a negative value is negated before calling `limitedRand`.

The test should extend the existing float-domain case with `t { rand(0.0/0) }` and expect "FloatDomainError: NaN". Ideally it should also cover an infinite bound and confirm that integer, bignum and float bounds still behave as before.